The news navigator has no destination for the "24 hours" feed or for a category's list of special topics. Entries of these kinds therefore fall through to the generic web page instead of opening their own screens. They should open the proper native pages. The special-topic list should open for the right category id.

Today the `open` dispatcher in NewsMediaNavigator switches on the content type. It knows SPECIAL, COLUMN, VOLUNTEER and a few others, and anything else goes to "/comm/web" with the URL and title. Content types 9 and 10 are now defined on NewsEntity as HOURS_24 and SPECIAL_LIST, so those entries currently land on a web view. I'll add two branches. "/news/hours24" needs no arguments. "/news/specialList" passes the id as "ID", falling back to 0 like the other id routes, because that is the key SpecialListActivity's autowiring reads into columnId. I'll route through the existing `when` rather than adding a separate entry point, so every `start` overload picks the new types up.

The new grid adapter NewsCls2ItemAdapter takes an optional columnId. To make the two-argument `start(NewsMediaEntity, Int?)` easy to call without one, I'll default columnId to null. `item.id ?: columnId` then simply stays null when nothing is given. Tests should check that each route opens its activity, and that the special list receives ID 40.